The store sign-up intro fragment, like several other binding sites in the app, finds its child views through an unclear helper, h1_2.j, imported from a Compose platform package. Nothing about that call says what it does, and it has no real place in view-binding code. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same, including the missing-view error.

AlriVelIntroFragment builds its binding by hand. It looks up description, image, signUpButton, suggestStoreBtn and title one after another. Before each lookup it sets missingId, so if a lookup returns null the error can name that view. Only once every lookup succeeds does it cast the root to ConstraintLayout and return IconButtonPairBinding with the two buttons. Each lookup goes through h1_2.j from androidx.compose.ui.platform. That name is unclear, and the import ties plain XML-view code to a Compose package for no visible reason. From the way each call is used, it probably acts as a typed findViewById that returns null on a miss. The AndroidX class ViewBindings.findChildViewById has the same contract and is the documented API for this.

My plan is to swap only the call and the import. The nesting, the order of the missingId assignments, the root cast and the returned binding all stay as they are. I won't rewrite this into direct findViewById calls or generated bindings. That would be a larger edit, and the goal is a pure rename with the same null semantics. The same swap applies across the other hand-written binding sites, such as the country fragment, the click dispatcher popup and the item module views. I still need to check that the viewbinding artifact is a declared dependency of this module. A test should inflate store_signup_main_view and check that the binding holds both buttons. It should also check that a layout missing one of these ids fails with that id's name.